SOZException error codes are hard-coded as bare numbers such as 10020, 10010 and 10025 across many UI controllers and event managers. The codes should come from the shared named error codes, so the intent is readable and one code cannot drift from place to place.

In StatisticsUIController the check on the Type_Incident_Orgunit list throws SOZException with the literal 10020 in two places. One is when no active list items exist, with the message about creating the organisation structure first. The other is when a UCatalogException is wrapped. The same literal, plus 10010 and 10025, appears in many other controllers and event managers. Each call site has to remember what the number means. I switch both throws here to Constants.ERROR_SYSTEM, which this class already uses through Constants.UIB_DOMAINID. So no new import is needed here, though some other files will need one.

The mapping must keep the codes the same: 10020 goes to ERROR_SYSTEM, 10010 to ERROR_DATABASE_ACCESS and 10025 to ERROR_FATAL_SYSTEM. I still need to confirm each constant's value in Constants. A test should check that an empty orgunit list still gives code 10020 with the same message and the same boolean flag, and that a UCatalogException is wrapped with that code too. Comments in other files that mention "10020" may be worth a look.